In HomeActivity_NB, the private method that toggles taking orders is named OpenJIedan. The capital first letter and the stray capital I break Java naming conventions and make the method hard to find and easy to mistype. Give it a conventional camel-case name, along with similar naming cleanups in other activities. Behaviour must stay exactly the same.

OpenJIedan calls ksigongxiuxi on the ApiReposition_SF service. It flips the local switch only after the server accepts. It has two callers. One is the click handler that closes order-taking when startWorkingStatus is 1. The other is onActivityResult, when requestCode 256 comes back with RESULT_OK from the agreement screen. A comment in the user-info loading code also names it, saying later icon changes come from that method. I'll rename it to openJiedan, lower camel case with the pinyin written as a single word. This matches the other renames going in at the same time, such as onevent to onEvent, intExtra to jiedanType and cancleBoajia to cancleBaojia.

The method is private, so a plain rename inside this class is enough. No other class can call it. The comment that mentions it should be updated too, so it doesn't point to a name that no longer exists. Nothing else changes: not the request, the result codes, nor the startWorkingStatus check. No new test is needed beyond making sure the class compiles. A quick manual check that the switch still toggles in both directions is reasonable.